PermissionChecker's "does this device need runtime permissions" test goes by many names across the activities: needsPermissionRequest, needsRuntimeCheck, needCheckPermission, isNeeded and others. Each screen calls a different one, which makes the permission flow hard to read and easy to get wrong. Callers should share one clearly named check.

Right now IntroActivity asks PermissionChecker.needsPermissionRequest() in two places: in the resume path once the first request is done, and in checkPermissions. In both it then looks for a denied READ_PHONE_STATE. Other screens ask the same question under different names: needsRuntimePermission, needsRuntimeCheck, needRequestPermission, needCheckPermission, isNeeded and isPermissionCheckNeeded. DrawMoneyBankCardActivity also has isFileProviderNeeded for the FileProvider branch. I am settling on one name per question. isRuntimePermissionRequired covers the SDK >= M check, and isFileProviderRequired covers SDK >= N. A single small class in com.lormevio.permission holds both. I am not adding aliases, because they would keep the scatter alive.

In this file I only swap the name at both call sites. The READ_PHONE_STATE lookup and the request that follows stay as they are. Every caller must move at the same time, or the old names will no longer compile. That includes screens I have not opened yet, so I need to search the whole project. A test should show that isRuntimePermissionRequired is true exactly from API 23 and isFileProviderRequired from API 24.